The app carries two separate notions of region: the flavor region in `config` and the region type under `app.brand`. Callers like `DriversGuideApplication`, `AppConfig` and the video base URL logic should all use the single `app.brand` region. That way region checks stay consistent and nobody has to alias between the two types.

Right now `DriversGuideApplication` maps the build flavor to `config.Region` values. `AppEnvironment.isEmeaRegion()` maps to ROW, `isNorthAmerica()` to US and `isChina()` to CN, and the unknown-flavor branch falls back to ROW after a warning. `AppConfig` stores that type, with ROW as its default. `isCjkEnabled` and `BaseUrlProvider.defaultHost` compare against it. `BrandRulesTest` even imports it under an alias. I want `AppConfig` to hold `app.brand.Region` directly. Each caller then moves with it: ROW becomes `RowRegion`, US becomes `UsRegion`, CN becomes `ChinaRegion`. The mapping logic and the fallback stay the same.

Since `setRegion`'s parameter type changes, every caller has to switch in the same step or it won't compile. That includes the test, which drops its alias and uses the new type. Once nothing else references `config.Region`, it can probably go. Tests should check three things. CJK names appear only under `RowRegion`. The China host is picked only for `ChinaRegion`. The default region is still ROW when nothing is set.